When a call goes through the REST connector, the console output shows each parameter's value and the full request URL. That URL carries the encoded query string, including the request signature. Anyone reading device or test logs can therefore see the signature and whatever the caller passed. The logging should still show what is being requested, meaning the endpoint and which parameter names were set. No signature or parameter value should appear, in raw or URL-encoded form, for any of the HTTP methods.

Today each request method in RESTConnector loops over tableParams and prints " Setting value :" with the key and the value. In the DELETE and GET paths it then prints the assembled paramList as the query string, and each path finally prints the whole requestURL, which is baseURL plus resource plus paramList. Since the signature travels as a query parameter (the test sees "signature=sig&" in the echoed URL), it ends up on stdout along with every value, both raw and URL-encoded. I will keep printing the keys only, swap the query-string dump for tableParams.keySet(), and print baseURL plus resource in place of the full URL. Removing the logging outright would also stop the leak, but that throws away useful debugging output. Key names and the endpoint are harmless and still show which call was made.

The same pattern appears in the DELETE, GET and POST paths, and probably in the others too. I need to check every System.out in the class, including any header printing, rather than trusting the three I know about. While I'm in these methods, buildResponseFromEntity should close its reader in a finally block. The client's connection manager should also be shut down after the reply is read, because a new client is built per request. The Javadoc on getHttpClient should then mention that shutdown.

The test should capture System.out around the existing loop over CALLS, using an autoflushing PrintStream, and restore the real stream in a finally block so a failing assertion doesn't swallow later output. After that it checks that the captured text contains none of ": sig", "=sig", "a b" or "a+b". That covers both the "key : value" print style and the encoded query form, for every method.